When an early warning is raised on a tender project itself (data source src_project), the message link is built from the warned object's "project" field. A project has no such field, so the link does not point at the warned project. Project warnings should link to tnd_project for that same project. Warnings on other bills, such as payments, should keep linking to their bill's project.

Today TndEarlyWarnMessageURLHandler always takes the pk from context.getDynamicObject().getDynamicObject("project"). That is right for bills like tnd_payment, which carry a project reference. When the warning's data source is src_project, the warned object is already the project, so reading its "project" field is the wrong lookup. I'll check which data source the warning came from via context.getEarlyWarnContext().getEarlyWarn().getDataSourceId(). For "src_project" I'll use the bill object itself, and otherwise keep the "project" lookup. Keying on the data source id seems clearer than probing whether a "project" property exists on the object. The URL format itself stays the same: domain, formId=tnd_project, pkId.

In the handler test, I'll capture the list returned by EarlyWarnings.run("src_project", null). The test should assert that the first message's content URL ends in formId=tnd_project&pkId= followed by the project's pk. It should also keep checking that the project is marked special and that the payment's isnotice is left empty.